The switch listener for the main settings switches posts raw numeric event codes such as 4041, 4040, 4011 and 4010 straight to the event manager. The only hint at what they mean is a comment about codes ending in 1 or 0. The click listener has the same problem with its 3xxx codes. Readers have to look the numbers up to know which event fires, and a typo would pass without notice. The fullscreen, no-alerts, pressure touch lock and edge touch lock switches should post named events that say what they are. Behaviour must not change.

Today, in onCheckedChanged, the listener switches on the button's tag string. For each switch it calls mEventMgr.addEvent with a literal int: 4041/4040 for fullscreen, 4011/4010 for no alerts, 4021/4020 for the pressure touch lock, and 4031/4030 for the edge touch lock. The no-alerts branch also runs a permission check. If the check fails, it calls setChecked(false), which re-enters the listener and posts the off event. The numbers carry meaning only by convention, and the same codes are probably matched on the receiving side as literals, so the meaning is split across files.

I'll reference named constants on AltaNorEvent, pairing an ON and an OFF constant per switch, such as EVENT_SWITCH_FULLSCREEN_ON and EVENT_SWITCH_FULLSCREEN_OFF. The click listener is being converted the same way, so both listeners use one vocabulary. I'm not changing the branching, the permission flow or the logging. The constants must hold exactly the old values. Anything that still compares against literals keeps working, but the constant definitions and every consumer of these codes still need a look to confirm the values line up. I'm keeping the int-based addEvent call rather than moving to an enum, because an enum would force every handler to change at once.

The comment about codes ending in 1 or 0 stays accurate, since the values are unchanged. The one in the no-alerts branch that names 4010 literally now reads a little oddly next to the constant name, but it is still true. A test should toggle each tagged switch on and off and assert the exact int passed to addEvent. For no alerts, it should also cover the refused-permission case, where only the off event is posted.